In the news and events list screen, the click handler that opens the details screen builds its intent extras from variables named params1 through params4. Those names do not say which extra each one holds, so the handler is hard to read and easy to get wrong. The extras should have descriptive names, and behaviour should stay exactly the same.

In the NewsAndEventsAdapter click lambda, four IntentParams values are made from the tapped item's title, date, content and thumbnail. Their keys are "title", "date", "content" and "image". They go into paramList in that order, and the list is looped over to fill the Intent for NewsAndEventsDetailsActivity. The generic names params1 to params4 force a reader to match each variable to its key by eye. The comment says these keys must match what the details activity reads with getStringExtra, so a mistake here matters.

I'll rename them titleParam, dateParam, contentParam and imageParam, after the key each one carries. I'm keeping the word "image" even though the source field is thumbnail, because the key is what the receiving side depends on. The keys, the values, the order they are added and the intent loop all stay as they are, so no other code needs to change. These are local variables inside the lambda, so nothing outside refers to them. No new test is needed. An existing check that all four extras arrive in the details activity would still pass.